When BLE is lost on the alternate fallback configuration screen, the fragment casts its host to LyricActivity to show the reconnect screen. Hosts that are BaseActivity but not LyricActivity make that cast throw. The screen should open the reconnect pane in any BaseActivity host, like the other DIY Evrilix screens.

Right now ConfigFallbackAltFragment.onBleDisconnect logs the callback and then calls (requireActivity() as LyricActivity).updateDetailPane(EvrilixReconnectFragment()). The KDoc warns that the cast throws unless the host is a LyricActivity. The sibling fragments ConfigFallbackFragment, ConfigCancelLogFragment, EvrilixWifiConnectedPane, DiyEvrilixWifiPasswordFragment and DiyEvrilixWifiConnectFragment are all being moved to cast to BaseActivity for updateDetailPane. So this screen should cast to BaseActivity as well, or it will be the one place that breaks.

The fix is to swap the import and the cast target to BaseActivity and update the KDoc to match. The logging and the reconnect fragment stay the same. I keep a hard cast instead of a safe as? cast so this fragment fails the same way its siblings do. I still need to confirm that updateDetailPane is reachable on BaseActivity. A test should host the fragment in a BaseActivity, fire onBleDisconnect, and check that the detail pane now holds EvrilixReconnectFragment without a ClassCastException.